The USDF withdraw fee-input handler still uses two older helpers. It logs parse failures through the `logStackTrace` extension, and it reads the region through the `SharedPrefUtil.regionCode` property. Related screens are moving to `AppEventsUtility.logException` and `SharedPrefUtil.getRegionCode()`. This handler should match them, so that failures are reported through one channel and the region is read one way across the withdraw flow. Behaviour should stay the same.

The handler parses `amountStr2` into `fragment.feeAmount`. If parsing throws, it logs the exception with the tag "USDFWithdrawFragment" and falls back to `BigDecimal.ZERO`. It then picks how to compute `balanceAmount` by comparing the region code with "th" and the coin symbol with "BTZ". The code works. The only problem is that it relies on `util.logStackTrace` and the `regionCode` property, while the sibling handler `USDFWithdrawFragmentLoadUi5` is switching to `AppEventsUtility.logException` and `getRegionCode()`, and the wallet adapter to `getRegionCode()`. I am keeping the two withdraw handlers on the same helpers so they don't drift apart.

This is a swap in place. The old import goes, `AppEventsUtility` is imported, the catch calls `logException(e, "USDFWithdrawFragment")` with the same tag, and the condition calls `getRegionCode()`. The fallback to zero, the BTZ-to-THB helper path and the multiplier branch all stay as they are. I should check that `getRegionCode()` returns the same value the property did, including when no region is set. A test should confirm two things. Bad input still yields a zero fee and gets logged through the new utility. A "th"/BTZ pair still takes the `convertBtzToThb` path.